Several screen test classes repeat the same two checks almost word for word. One shows the empty state when the server returns no list. The other shows a toast when the server is gone. Each copy drifts a little. In the channel screen's test, a loop with a conditional covers "Live Events" and "Football", but it never checks that the list itself is hidden. These checks should be written once and shared, so every screen is held to the same standard, and the channel test should read plainly.

Today each test class spells out its own empty-state check. It waits on the main looper until the RecyclerView has an adapter, then asserts the visibility of `recyclerView`, `imageView2` and `textView4`. The no-server test does the same kind of thing: `ApiServer.stop()`, launch, wait for `ShadowToast.getLatestToast()`, then compare the text. In `ChannelActivityTest` both categories share one loop. It picks VISIBLE or INVISIBLE depending on whether the category is "Live Events", and asserts that value on the text and image, but never on the grid. So the channel test is weaker than the category and highlight tests, and it is harder to read.

I'll put both checks in `Screens` as static helpers. The empty-state helper takes the launched activity. The toast helper takes the launch as a `Runnable` plus the expected text, because the screens open differently: `this::launch`, a lambda around `launch("Football")`, or a bare `Robolectric.buildActivity(...).setup()`. Each call site keeps its own message, either "Error Occurred Please Check your Internet Connection" or "Something Went Wrong".

For the channel screen I'll drop the loop. "Live Events" gets the full shared empty-state check, which now also pins the grid as INVISIBLE. "Football" is the odd case where no data must not show the empty state. There I'll wait for the adapter, then assert the grid is VISIBLE and `textView4` is INVISIBLE. Once this is done, the `ShadowToast` imports in the test classes go unused and should be removed. Static imports for the new helpers get added wherever they are used.